The logistics-tracking contract, its model, the order API service and the presenter name RxJava and OkHttp types with short opaque identifiers such as `g0`, `n0`, `e_2`, `f_2` and `i0` instead of the real public types. This code is hard to read, and it probably does not line up with the library's actual API. These signatures should use the proper RxJava 3 and OkHttp type names, and behaviour should stay as it is.

Today `LogisticsTrendsContract.Model` declares getJDLogisticsTrends, getOrderWuLiuList, getLogisticsTrends and getAfterSaleWuLiuDetail as returning `g0<BaseObjectBean<...>>`, imported from `io.reactivex.rxjava3.core`. `LogisticsTrendsModel` implements these by forwarding to `RetrofitClient`'s order API. There, `OrderAPIService` uses the same `g0` and also `okhttp3.i0`. The presenter subscribes with `n0` observers whose parameters are annotated `@e_2`, with onSubscribe's typed `f_2`, and `f_2` comes from an odd `io.reactivex.t0.b` package. The names are unclear. Going by usage, `g0` is the Observable returned by Retrofit and `n0` is the Observer passed to subscribe. So I'm replacing them with `Observable`, `Observer`, `Disposable`, `@NonNull` and `RequestBody`.

The contract cannot change alone. The model's overrides must match its signatures, the model forwards exactly what the API service returns, and the presenter's `.compose(RxScheduler.Obs_io_main())` and `.subscribe(...)` chain relies on those return types. So the contract, model, service and presenter all change together. `RxScheduler.Obs_io_main()` and `bindAutoDispose()` probably need a look too, in case they refer to the old names. The type arguments, parameters and code-200 handling stay the same. A compile of the whole module is the main check. A presenter test with a mocked model emitting a code-200 bean and a failing bean should confirm that the success callbacks and the loading show/hide still fire.